The video preview screen already ignores Back for the first two seconds, but its close (X) button probably appears and works right away, so the delay is inconsistent. The close button should stay hidden until two seconds pass, then appear and close the screen.

Besides deletion, the current preview test only checks that onBackPressed is ignored at first and finishes the activity after TestSupport.idle(2000). It never looks at imgClose, so the close button's state during that window is not pinned down. It probably shows from the start and bypasses the delay Back enforces. I want the button to start as View.GONE and become View.VISIBLE on the same two-second timer that re-enables Back, so both exits share one rule. GONE rather than INVISIBLE is my choice for this layout. The VIP screen's bt_close_free_trial should likewise start out View.INVISIBLE.

The test should assert GONE before idling, that Back does nothing, then VISIBLE after two seconds, and that performClick finishes the activity. A freshly opened activity then repeats the Back-after-delay check before deletion. That check must not depend on state left over from the first instance.